The helper classes that NewsFragment uses to fetch the API token and the app config have a stray "2" suffix on their names. The name suggests a second variant that doesn't exist, which confuses readers. They should carry plain names, and every reference and comment should follow.

NewsFragment launches two coroutines with lifecycleScope.launchWhenCreated. Each builds an ApiInterface from retrofit and runs a helper: NewsFragmentGetApiToken2 with the getApiTokenRequest, and NewsFragmentGetAppConfig2. The helper classes themselves are being renamed to drop the suffix. That means the two call sites here must use NewsFragmentGetApiToken and NewsFragmentGetAppConfig, or the fragment stops compiling. I am changing only the names. The constructor arguments, the invoke call and the launch scope stay as they are.

Renaming rather than keeping a typealias avoids leaving two names for one thing. A comment in the token helper also mentions NewsFragmentGetAppConfig2 next to the build number it sends. It needs the new name too, so the note still points at the right class. I should search the project for any other use of the old names, such as other fragments or tests. No behavior changes, so a clean build plus a quick check that the news screen still gets a token and loads config is enough.